Several screens share text through the system share sheet, and each one builds its own plain-text ACTION_SEND intent. The ready screen's share button does this inline. Sharing should behave the same on every screen, with one place to maintain it, so the ready screen should use the common approach.

Today ReadyActivity's share button builds an Intent by hand. It sets ACTION_SEND, puts getString(R.string.share_text) in EXTRA_TEXT, sets the type to "text/plain" and calls startActivity. BaseActivity now has a share(String) method that builds exactly this intent. MainActivity already uses it to share the voice letter's title and URL. Keeping a hand-built copy in ReadyActivity means two versions can drift apart.

I'll replace the inline intent with share(getString(R.string.share_text)). The behaviour stays the same: same action, same extra, same MIME type, and no chooser is forced. After that, ReadyActivity has no other use of android.content.Intent, so I'll drop that import. I should also check that ReadyActivity compiles against the renamed BaseActivity lifecycle hooks (initStyle, initViews, initDatas, setEvent), since GuideActivity had to be renamed for them. A test should check that tapping the button fires an ACTION_SEND intent with type text/plain and the share_text string as EXTRA_TEXT.